The skin-styling calls in this fragment (the ability statistics screen), and in the other screens that share the skin system, use method names that no longer match the rest of the codebase. Several look-ups that each return a skin colour by name go by different names, and the styling builder's setters are named inconsistently. The screen should keep looking exactly as it does on every skin: same colours, images, rounded backgrounds and highlighted text. Every call should go through one consistent set of names, so the code builds against the current styling and data-manager interfaces and reads the same in every file.

In this fragment, the method that reacts to a skin change styles about two dozen views through ViewStyles builders. It uses the short setters `textColor`, `image`, `roundedBackground` and, in the ability adapter, `drawableLeft` for the per-ability icon. The two ViewHolders do the same in their own `onSkinChanged` overrides. Apart from that, four places build a `SpannableString` and colour part of it with `getDataManager().getSkinColor("text_color_2")`: the completed-child-count text, the complete-study hint, the selected entry in the level picker, and the item title in the count adapter.

The trouble is naming drift. Other screens reach the same "colour by skin name" look-up through `getThemeColor`, `getColor` and `getColorByName`. The builders there use `setImageByName` and `backgroundByName` where this file uses `image` and `roundedBackground`. The data-manager and builder interfaces are moving to one vocabulary. The builder setters become `setTextColorByName`, `loadImage`, `setRoundedFillColor` and `setLeftDrawableRes`, and the colour look-up becomes `getColor2`. Every caller has to follow or it stops compiling.

I am doing a straight rename at each call site and not adding a local helper in the fragment that wraps the old names. A wrapper would keep this file compiling but would keep the inconsistency, and it would diverge from the other screens that are moving over at the same time. The arguments stay as they are: the colour keys, the image names, and the `R.dimen` sizes for corner radii and drawable bounds. I expect the renamed methods to do the same job, but I still need to confirm that `getColor2` returns the colour the old `getSkinColor` returned for keys like `text_color_2`. It is one method now standing in for four old ones, so I can't simply assume it.

The spans themselves are fragile, and none of that changes. The completed-child-count span begins at fixed offset 2, and its comment says the string resource must put the level name at index 2. The complete-hint span starts at 0 and assumes the string begins with the student name. The count-adapter span uses `titleText.indexOf(titleOriginalText)` for both ends, so it relies on the original text being found. I'm leaving all of those bounds exactly as they are, so any risk they carry today stays the same. Only the colour source in the `ForegroundColorSpan` changes.

Beyond this file, the same renames have to reach every other caller of the old builder setters and colour getters, including the activities that move to `setRoundedFillColor`, `loadImage` and `getColor2` together with this one. I also need to check any ViewHolder still overriding the old hook name instead of `onSkinChanged`. One screen's builder chains still call `tintColor` and `shadow`, and I need to check whether those are renamed too. A full build is the quickest way to find stragglers.

A test should pin down that, after a skin switch, the fragment's text views show the colours resolved for `text_color_2`, `text_color_3`, `text_color_5` and `text_color_10`. The rounded-count badges should get the `color_4` and `color_13` fills with the same radii. The highlighted range in the level picker and in the completed-count text should match the skin's `text_color_2`, and the empty-state and clasp images should still load. A comparison against the previous behaviour on at least two skins would show that the renames changed nothing visible.